In the probability calculator, entering zero for the set size (with a subset of zero) still runs the division and shows a meaningless result instead of a proper answer. The calculator should reject an empty set with the app's usual error message, as other screens already do.

Right now the click handler only checks `possible < notPossible` and shows the "Subset value must be less than the set value" toast. When the set value `possible` is zero and the subset is not larger, the code falls through to the branch where the cast forces floating-point division. Zero over zero there probably yields NaN, which then becomes the displayed chance and its complement. There are no outcomes to divide by, so the input itself is invalid.

I'll add a separate `possible == 0` branch after the existing comparison and before the calculation, and report it with `Helper.displayErrorMessage(this)`. That matches how the triangle screens handle zero inputs, rather than inventing another toast text. The file then needs the `Helper` import. Keeping the subset check first means a positive subset over a zero set still gets the subset message. A test should check that a zero set with a zero subset shows the error and no result, and that 3 of 12 still gives 0.25.